Loading the friend list fails or returns wrong results when the owner's school name contains spaces, Chinese characters, ampersands or other special characters. The school filter needs to reach the server intact for any school name, so users see correctly filtered friends.

In LoadFriendListTask the request URL for Admin/GetFriendUserModelList is built by plain string concatenation. gender, age and userid are concatenated too, but owner.schoolName is free text inserted raw. A name with spaces or non-ASCII characters gives a malformed query. An '&' or '=' would split the school value into bogus parameters, so the server probably sees a truncated or garbled filter. The other values are numeric or account names, so the school parameter is the one clearly at risk.

I'll run schoolName through URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. That encodes only the value, not the whole URL, which would mangle the "?" and "&" separators. I'm assuming the server decodes UTF-8, which still needs checking. encode throws UnsupportedEncodingException. The surrounding code may already catch it; I need to confirm. A null schoolName would throw where concatenation printed "null", so that case needs a look. A test should pin down a name with spaces, Chinese characters and '&' arriving as a single parameter.